The progress dialog fragment crashes when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs to be able to instantiate the fragment on its own, and the dialog should still appear afterwards, built with the hosting activity.

Right now ProgressDialogFragment has only a private constructor that takes a Context. The fragment is probably created through a static factory that passes the Context in and puts "title" and "message" into the arguments bundle. When the system restores fragments, it calls a public no-argument constructor through reflection. There isn't one here, so restoration throws. Even if it didn't throw, the context field would be null, and onCreateDialog would pass null into ProgressDialog.show.

I'm adding an empty public constructor. In onCreateDialog I'll use the stored context when it exists and fall back to getActivity() when it doesn't. I considered dropping the context field and always using getActivity(), which is cleaner, but the fallback changes less for callers. The arguments bundle is saved and restored by the framework, so the title and message survive recreation. A test should rotate while the dialog is showing and check that it comes back with the same title and message and no crash.